ShapeRenderer2 has fallen out of step with the classes it works with. The matrix state, the cursor, the path recorder and the cached state entries now hand back differently named types and offer different method names for snapshotting and for release. As a result, the renderer no longer lines up with their current API. I want the renderer brought back in line so it builds again and behaves exactly as before. Transforms, clipping, cache entries and cursor release should all work as they do now, with no change in behaviour.

Right now the renderer declares its locals with the old types. It holds the result of `matrixState.createResult()` as a `Maintainer5`, the saved cursor mark as a `LightLine2` and the matrix snapshot as a `FontRenderer` taken through `getState()`. The recorded path is a `RecordedPath`. For cleanup it calls `dispose()` on cached entries and `releaseSegment()` on the `SegmentCursor`. The collaborators have moved on: they return `AffineMatrix`, `ListenerHandle`, `Pair` and `GraphicsPath`. The snapshot is now `snapshot()`, and release for both the cached entry and the cursor goes through `execute()`. Nearby code such as the tree builder is being brought onto the same vocabulary (`copy()`, the rotation-bits getters, `PointPacking`), so this is one consistent rename and not a behavioural change.

I only update the declared types and the call names. I don't reach for casts or looser declared types, because the explicit types document what flows into `MatrixWrapper.toMatrix`, `transformPacked` and the `Wrapper` constructor. The surrounding structure stays untouched: the null check before releasing `cached` in the finally block, the try/finally that always releases the second cached entry, and the null check on `cursor` before releasing it and then clearing the field. One thing needs a look. `execute()` on the cached entry, probably a `Wrapper`, must really be its release step, since this class's own `execute()` is its `ThrowingTask` entry point and the names are easy to confuse. I also need to confirm that `Wrapper` still accepts a `ListenerHandle` and a `Pair` in that order.

A test should check that the class compiles against the new API. It should also pin down that a clip transformed through the matrix gives the same region as before, and that each cached entry is released exactly once, even when restoring throws. Finally, it should check that calling the renderer's `execute()` releases the cursor and nulls it, and that a second call does nothing.